Remembered state holders in CommonUtils are cast to a project-local MutableValue type, while the values come from States.mutableOf. Other classes that receive the same holders use MutableValue too. The casts should name Compose's MutableState instead, so every consumer agrees on one state type that Compose understands, and reads and writes of .value keep working.

In CommonUtils, each remembered value follows the same pattern: composer.rememberedValue(), a fresh States.mutableOf(...) when it equals the empty sentinel, then a cast to MutableValue. This covers picks and loadFailed in the loader block, and showDialog and expanded in the source filter block. The lambdas that take these holders use the same type. SuspendDispatchLambda casts holders to it. MultiStateLambda has constructors typed with it. ReaderScreenLambda uses MutableValue<*>. So the state holder type is an unclear local name rather than the Compose runtime interface. I will switch each cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. Code that only reads or assigns .value should behave as before.

This has to change together in every file that passes these holders around. If one side moves and the other does not, the casts no longer match at runtime, or the constructors stop compiling. ReaderScreenLambda keeps MutableState<*> in its signatures. That is fine where it only reads, but I still need to check any spot that writes. The main risk is that States.mutableOf might return something that does not implement MutableState. I need to confirm this before relying on the casts. A test should remember a holder, cast it, and read and write .value, for example toggling showDialog and setting loadFailed. It should check that the composition sees the update without a ClassCastException.